The user-info picker dialog fragment imports types under names that are unclear or stray from their real libraries. Examples are `n1_2` for the view-model delegate, `core.Lazy`, `functions.Function3`, `scope.CoroutineScope` and `viewbinding.ViewBinding`. This makes the file hard to read and out of step with other screens being cleaned up. The fragment should refer to the standard AndroidX, Kotlin and kotlinx types by their real names, and its behaviour should stay the same.

Right now this fragment declares its `viewModel` field as `n1_2`, which is an unclear name under `androidx.lifecycle`. It also pulls `Lazy`, `LazyThreadSafetyMode`, `EmptyCoroutineContext`, `Function3`, `CoroutineScope` and `ViewBinding` from short packages like `core`, `coroutines`, `functions`, `scope` and `viewbinding`. Those are the Kotlin stdlib, kotlinx.coroutines and AndroidX view binding types. Other fragments such as InformationFragment and BaseFragment are being moved to the same real package names, and they already type their view-model field as `ViewModelLazy`. So the plan is to point the imports at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.CoroutineScope` and `androidx.viewbinding.ViewBinding`, and to declare `viewModel` as `ViewModelLazy`.

I'm keeping this to renaming imports and field types, not reworking logic. The remaining odd imports like `intrinsics.Intrinsics`, `reflect.Reflection`, `scope.CoroutineScopeKt` and `suspending.CoroutineBuildersKt` stay as they are for now. I don't want to break call sites by guessing their real homes in this pass. `scope.CoroutineScope` moves to kotlinx while `scope.CoroutineScopeKt` stays, so I need to check that the two still agree on the type. I also need to check that whatever builds the `viewModel` field returns something assignable to `ViewModelLazy`. A compile is the main test. A quick check that the dialog still opens, shows age and gender pickers and reports selected values through the listener would confirm nothing moved.